The discover "recommended friends" row in DiscoverRecListViewHolder still casts its bound data to the old FeedBean. The feed pipeline now binds NewFeedBean, so the cast no longer matches. The row must read discoverFriends from the bean type the list actually delivers.

Right now getDataList in DiscoverRecListViewHolder casts data to FeedBean and returns its discoverFriends. Its own comment warns that any other bound type throws ClassCastException. The sibling discover holders (circle classify, circle select, title) and the comment and repost views are all moving to NewFeedBean at the same time. If rows now receive NewFeedBean, this holder would crash on the cast the moment it binds. The fix is to swap the import and cast to NewFeedBean and update the comment to name the new type. I'm not adding a type check or a fallback to FeedBean, because that would hide a mismatched binding instead of surfacing it.

This assumes NewFeedBean exposes discoverFriends as a MutableList<DiscoverItem>, which still needs a look. I should also grep for any remaining FeedBean references in the discover package so no holder is left casting the old type. A test should bind this holder with a NewFeedBean holding a discoverFriends list, and check that getDataList returns that list without throwing.